Screens pass data to each other through intent extras keyed by raw string literals such as "intent_category_id" and "book_id". Each literal is typed separately in the sender and the receiver, so a typo silently delivers nothing. Each key should be defined once, next to the activity that reads it.

Right now ReferListFragment builds its intents for ReferSearchListActivity and ReferListActivity with hand-typed keys, "intent_category_id" and "intent_category_title". The receiving activities presumably read those same strings on their own side. Nothing ties the two together, so a misspelling compiles fine and the extra simply comes back null. The same pattern runs through the other screens too: "intent_article_id", "weike_id", "book_id", the management filters, and the local login password.

My plan is to have each receiving activity own public static final key constants, and to make every caller use them. ReferListActivity.INTENT_CATEGORY_ID and ReferSearchListActivity.INTENT_CATEGORY_TITLE are examples. A single shared constants class would also work, but keeping each key on its reader makes the contract visible where the extra is consumed. The constant values have to stay exactly equal to the current literals, so behaviour does not change. One example is MyManagementListActivity's INTENT_CONDITON, which must still map to "condition". The receivers' getExtra calls probably need to move to the same constants, and I still need to check that. A test should pin down that each launched intent carries the expected key, and that the target activity reads it back.